On the health info screen, if a report page is given a different tag while the screen is paused, it keeps showing the old tag's reports once the user returns. It should list the new tag's reports. Late network responses also need to stop touching a page that is no longer part of the screen.

Right now setTagId stores the tag and reloads only when isResumed() is true. When the screen is paused, the view already exists, so the first load has already happened. Nothing calls getLogList again on resume, so the new tag never gets fetched. I'll base the decision on getView() != null instead. With a view, I clear the adapter and logListBeanList and fetch page 1. Without a view, I only store the tag, and the first load picks it up. The stored page state can still belong to the old tag, so setTagId should call resetPageInfo() either way.

The callbacks guard with isDetached(), which is only true after an explicit detach. A fragment that has been removed, or whose activity is gone, still passes that check and then calls dismissLoading and updates the list. Checking !isAdded() in onSuccess, onFailure and onError covers both cases. The test should pause the screen and call setTagId with another tag on the ViewPager's first page. After resume, it should assert the list shows only that tag's report, one item.